The application class has names that mislead. `singleExecutorService` suggests a single-threaded executor, but it is a scheduled pool with five core threads. The generic `map` passed to the X5 kernel setup says nothing about its role. Both should be renamed so readers aren't misled about threading or intent.

In MyApplication, `singleExecutorService` is built as a `ScheduledThreadPoolExecutor(5, namedThreadFactory)`. Its own doc comment says it has five core threads and never grows past core size. The word "single" contradicts that and could lead someone to assume tasks run serially. I'm renaming it `scheduledExecutor`, which describes what it is without implying a thread count. I'm not switching to a real single-thread executor, because the pool size is deliberate and this is only a naming fix. In `initX5Settings`, the local `map` becomes `settings`, since it is purely the option set passed to `QbSdk.initTbsSettings`. The keys and values stay the same.

The property is public, so other classes that reference `singleExecutorService` probably need updating. I still need to search the project for usages, including any Java callers that use `getSingleExecutorService()`. Behaviour is unchanged, so a compile plus a quick startup check is enough.